The shared base activity and the logging helper have been renamed project-wide: the old logger class, the services-list fragment field, the "services available" flag, the action-bar title setter and the device-type size field now have new names. This intro help screen, reached from the menu, still uses the old names everywhere, so it no longer builds. It should compile against the renamed members and behave exactly as before: the services list, the toolbar title, the back-press handling, the sizing and the background help fetch. The background fetch should also hand its result to the UI thread without depending on when onCreate assigns the activity field.

This activity leans on members it inherits from AGActionBarActivity. It creates or restores a CommonServicesListFragment under the tag "777" and stores it in serviceFragment. When there is no non-empty cache file and no mobile data, it clears servicesAvailable. It sets the title through setActionBarTitle, passes AGActionBarActivity.deviceType into HotelInfoIntroAdapter, and logs through Log2.error. The sibling activities are being moved to Logger2, serviceListFragment, showServicesButton, setupToolbar and screenSizeClass. I have to follow the same renames here, or this file stops compiling the moment the base class changes.

The renames are mechanical and I keep the logic exactly as it is. The cache condition stays (cacheFile.exists() && cacheFile.length() != 0) || AppState.isMobileDataConnected(). The fragment is still added to R.id.serviceListContainer with tag "777" and retained. The restore path still wraps findFragmentByTag in a try/catch that ignores failures. onBackPressed still hides the service list only when the fragment, its view and the container are all non-null and the view is VISIBLE; otherwise it falls through. The header ScreenItem is still inserted at position 0. The intro-health activity already shows that deviceType and screenSizeClass are compared against the same values 1 and 2, so the adapter should see no change in meaning. It is still worth checking that HotelInfoIntroAdapter branches on the same values.

The one real structural change is fetchRunnable. Today it is an anonymous Runnable. Inside it, `this` is the anonymous instance passed to IntroHelpResponseRunnable, and `activity` resolves to the outer field that onCreate assigns with activity = this, after the fragment setup. That dependency on ordering is fragile. I am turning it into a named inner class, HelpTask, that carries a final activity field bound to the enclosing instance when it is constructed. The body's `activity.runOnUiThread(rb)` then resolves to that field and always points at this activity. IntroHelpResponseRunnable can also reach the activity through a type it can name. I considered just writing HotelInfoIntroFromMenuActivity.this inside the anonymous class. A named class, though, gives the response runnable something concrete to take as its first argument, and that probably matches how the sibling screens are being reshaped. I will still need to check the constructor of IntroHelpResponseRunnable, because it may expect the new type rather than a plain Runnable.

The fetchRunnable field stays typed as Runnable. Whatever posts it to handler7 on the background looper keeps working untouched, and the teardown that removes callbacks, quits handlerThread and nulls both is unchanged apart from the logger name.

Beyond this file, every other user of the old base-class names has to move in step. That includes the intro-health activity, the POI grid, which also picks up gridSpacingPx, and the pill-edit screen, plus any remaining Log2 imports. If even one caller is left behind, the build breaks. A project-wide search for the old identifiers is the quickest way to confirm nothing is missed.

For testing, the first gate is a clean build. After that, a check should confirm that an empty cache with mobile data off hides the services button. It should confirm that a rotation restores the retained fragment and rebinds its activity. It should confirm that back press hides a visible service list before leaving the screen. Finally, it should confirm that the help fetch delivers its items to the UI thread even if the runnable runs before the activity field would have been set in onCreate.